Several places compute "the caller plus the groups the auth cache says it belongs to", each with its own hand-written copy: the managed role bindings builder, the role binding service, the cloud role binding service and the embedded authorizer. The copies could drift apart. The wanted outcome is one shared definition that every caller uses, so that group expansion behaves the same everywhere.

In ManagedRoleBindingsBuilder the principal set passed to clusterPermissionsBuilder.build is made inline. It copies authCache.groups(principal) into a new HashSet and then adds the principal itself. RoleBindingService and CloudRoleBindingService each keep a private helper with the same body, and EmbeddedAuthorizer repeats it inline. I am adding one static helper, principalAndGroups(authCache, principal), on the AuthCache interface. A static method fits better than a default instance method because it keeps the interface contract unchanged. It also lets every caller pass whichever cache it already holds. In this file I call it with the local authCache and drop the now-unused HashSet import.

The helper must return a fresh mutable set, so callers can add to it without touching the cache's own group set. It must also include the principal even when the cache lists no groups for it. The permissions this builder computes should come out the same as before. A test should pin down that group-granted bindings still count toward the permissions used for managed bindings, and that a principal with no groups still gets its own bindings.